The Epoxy model for the issue-log signature row, and its sibling row models, override the base model's methods under short names like a, b, c, e and h. These do not line up with the names the Epoxy library's EpoxyModel, EpoxyController, StringAttributeData and listener interfaces actually declare. The models are very hard to read, and it is unclear that they hook into Epoxy's add, bind, unbind and validation lifecycle. Each override and base-class call should use the library's real method names, so the models compile against Epoxy and behave as standard Epoxy models, with the existing binding logic unchanged.

Today the signature row model marks a series of methods with @Override, but each is named a, b, c or e, and it calls helpers like h() and title.a(context). Read in context, their roles are clear. The method that throws UnsupportedOperationException about layout resources is the default-layout hook. The one taking a ViewGroup builds the view. The one taking an EpoxyController adds the model and runs debug validation. The three-argument one with the holder is the pre-bind check. The one-argument and two-argument ones are the full and diffing binds. The one taking an int position runs the bound listener and validation. The one returning i from three ints is the span size.

The cause of the problem is simply that these names do not match what the Epoxy library declares. An override named a(ViewGroup) only compiles if the base class has a method with that exact signature. Against the real EpoxyModel the class cannot satisfy @Override, and the lifecycle hooks would not be dispatched. The sibling models have the same problem, so the fix has to be applied across all of them consistently: the photo row, the select row and the edit-text row all follow the identical pattern.

I am going to rename each override to its library name: getDefaultLayout, buildView, addTo, handlePreBind, bind (both overloads), handlePostBind, unbind, getSpanSize, getViewType and id (the long and CharSequence overloads). The internal calls follow the same mapping. b(controller) becomes addWithDebugValidation, the string-message a(...) becomes validateStateHasNotChangedSinceAdded, and h() becomes onMutation. On StringAttributeData, a(context) becomes toString(context) and a(title) becomes setValue. On the listeners, a becomes onModelBound and onModelUnbound.

I could instead add new correctly named methods that delegate to the short ones, but that leaves two parallel APIs and dead code. Renaming in place keeps one definition per hook, and it lets @Override catch any name I get wrong. I am deliberately leaving the model's own fluent setters alone: a(PhotoInfo), b(CharSequence) and a(OnSignatureChangeListener). They are not overrides, and callers elsewhere probably use those names, so renaming them would widen the change. That is worth a separate look.

The bodies must stay exactly as they are. That includes the order in bind: the listener field, then setTitle, then photoInfo. It also includes refreshPhoto running after the bound listener and validation in handlePostBind, and the listener being cleared in unbind. The diffing bind's fallback for a previous model of another type currently calls the single-letter full bind, as the photo row's does. That call needs renaming to bind(object) too, otherwise it would resolve to the wrong overload or fail to compile. I need to check every remaining self-call this way. The same goes for the visibility listener methods further down the file, which I still need to review.

For tests, compilation itself is the first check, since every @Override must resolve against the Epoxy base types. Beyond that, a test should pin down the following. A full bind sets the title from the model's string data. A partial bind against an equal previous model leaves setTitle uncalled. handlePostBind invokes the OnModelBoundListener with this model and the position before calling refreshPhoto. unbind notifies the unbound listener. The id overloads return the concrete model type so chaining still works. Mutating the model after it is added should still trip the validation message.